The preference writers saveDonopConfigTag and saveLong in SdkPreferences assign the editor inside a parenthesised expression and call put on it in the same statement. That form is hard to read and easy to misedit. They should read as plain, conventional code, and what gets stored and when must not change.

Right now saveDonopConfigTag and saveLong each declare a SharedPreferences.Editor with no value. Each then does `(editor = getPreferences().edit()).putX(...)` in one expression and calls editor.commit() afterward. It works, but an assignment nested inside a call expression is easy to misread. Someone tidying it could drop the assignment and leave commit() on an unset editor, which Java refuses to compile. I'll initialise the editor where it's declared and call putBoolean or putLong on its own line. I'm keeping the editor variable rather than chaining edit().putX().commit(), because commit() runs on the same editor either way and the split form reads most plainly.

Behaviour stays identical. The key "k_donop_config_tag" is unchanged, the flag and value go through as before, and commit() still runs synchronously, as the saveLong doc comment promises. I'll leave the other methods alone. A test only needs to check that after each call, reading the preferences back returns the stored boolean or long.